In the screen-orientation validation in DefaultRestrictionsService, the flag that says an orientation value was not recognised is named `screenOrientation`, which reads like the orientation itself. This makes the error branch confusing. Give it a name that matches its meaning, with no change in behaviour.

validateScreenOrientation reads the SCREEN_ORIENTATION restriction, with DEFAULT_SCREEN_ORIENTATION as the fallback. It maps that string through a `when` to a pair. The first element is the Android orientation constant. The second is a boolean that is false for every recognised value. It is true only in the `else` branch, which falls back to SCREEN_ORIENTATION_PORTRAIT. That boolean decides whether to build an error state with State.ORIENTATION and set_orientation_failed. Destructuring it as `screenOrientation` suggests it holds an orientation, so `if (screenOrientation)` reads wrongly. I'll rename it to `unknown`.

I considered inverting the flag to something like `valid`. That would mean flipping every pair in the `when` and swapping the branches, which is more churn for the same clarity. This is a local rename inside one function, so callers are unaffected. The same kind of misleading-name cleanup is happening in the grid manager and the broadcast receiver. Existing tests should still pass: an unrecognised string yields portrait plus the error state, and a recognised one yields its constant without an error.